The private OrderItemContent wrapper in the orders UI no longer fits the list item composable it calls. OrdersListItemContent's parameters appear to have been renamed, and the screen now hands around orders as OrderUIItem rather than OrdersListItem. The wrapper should build again against the composable's current signature and take its orders, and the more-actions callback, as OrderUIItem. The goal is to keep the orders list rendering and its actions working during the renaming sweep across the screen.

Today OrderItemContent holds `orders` as a List<OrdersListItem> and an `onOrderMoreActionsClick` that takes an OrdersListItem. For each index it calls OrdersListItemContent with named arguments like `orders`, `onTicketActionClick`, `onGoToPartnerAppClicked` and `moduleCtaActionAnalyticsCallback`. The screen's LoadedContent already carries `orders: List<OrderUIItem>` and `onOrderClick: (OrderUIItem) -> Unit`. OrdersListItemContent probably now expects `uiItem`, `onOrderDetailClick`, `onIntent`, `onBackClick`, `onAppDownloadClick`, `onSignInUpClick` and `openDeeplink`, so the wrapper's call sites no longer resolve.

My plan is to retype `orders` and the more-actions callback to OrderUIItem and import it from the tabs.orders package. Then I keep each of the wrapper's constructor fields in the same argument slot it fills now, renaming only the keyword. I'd rather not rename the wrapper's own fields at the same time, because that would spread the change to whoever builds this class. The slot pairings read oddly, though. `onGoToPartnerAppClicked` lands on `onBackClick`, and the analytics callback lands on `openDeeplink`. I still need to check each of these against OrdersListItemContent to confirm the types and meanings really line up. Passing the whole list as `uiItem` next to `items[index]` also needs a look.

Other callers and the other renamed parameters on the screen, such as LoadedContent and the error view's `onRetry`/`canShowHelp`, need to move with this. At minimum the module has to compile. A UI test should tap each action on a rendered row and check that the intended handler receives the right OrderUIItem or payload.